The native resource renderer compares HTTP status codes against bare numbers (301, 303, 200) when deciding whether to follow a redirect and whether a load succeeded. Readers have to know what each number means. The wanted outcome is the same behaviour, with the checks expressed so their meaning is obvious.

In the redirect loop, the renderer reads the response status and the Location header. It loops again only when the status lies between 301 and 303 inclusive, the path is not blank, and the retry budget `i` is still positive. After the loop, any status other than 200 raises a ResourceRenderingException that carries the headers and the start of the body. The logic is right, but the bare literals push the reader to the comment to learn which redirects count. I'll swap them for the servlet API's named constants: SC_MOVED_PERMANENTLY and SC_SEE_OTHER for the bounds, and SC_OK for the success check. The class works with servlet responses, so HttpServletResponse is probably imported already. That needs checking, along with whether an import has to be added.

I'm keeping the inclusive range rather than listing SC_FOUND separately, so the set of followed codes stays exactly 301, 302 and 303. The `i-- > 0` ordering is also unchanged, because it still sits after the other checks and only spends budget on a real redirect. A test should pin that 301–303 with a Location header are followed, 304 or a blank Location are not, and a non-200 final status still throws.